The POI map overlay has three problems. The filled region polygon does not get the intended semi-transparent blue, because its colour string is written in an order Android does not read as alpha plus RGB. The overlay can crash when its update is called without a camera position. And the floating name label can show a different text from the POI's title everywhere else. These should be fixed.

The fill colour is parsed from "#1c7af7B4", with the B4 alpha byte placed last. Color.parseColor reads eight-digit strings as #AARRGGBB. So this value becomes alpha 0x1c with red 0x7a, green 0xf7 and blue 0xB4, which is a faint greenish tint and not the line colour #1c7af7 with partial opacity. The string needs to be reordered to "#B41c7af7" so the alpha byte comes first and the fill matches the outline.

In update(CameraPosition), position.zoom is read straight away, so a null position throws. I plan to return UPDATE_RESULT_MATCH_NOUPDATE early in that case, which leaves mShowName unchanged and triggers no redraw. Inventing a default zoom would be worse, because it could flip the name state wrongly.

The name label builds its text from mPoi.getmName(), while getTitle() is probably what the rest of the item uses. I'll switch the label to getTitle() so the two stay consistent.

A test should check that update(null) returns the no-update result without throwing.